In the catalogue tests, several UI steps click a view by calling findViewById(...).performClick() directly on the activity. In the sort flow this is followed by a manual play(0) before the next click. Each call site handles "click and let the UI settle" in its own way, which makes the tests noisy and fragile. I want every such click to go through one shared helper so the tests read cleanly and behave the same way everywhere.

Right now the tests in CatalogueTest call a.findViewById(id).performClick() inline. The sort test also calls play(0) between clicking tv_sort and clicking sort_r2, probably so the looper runs and the sort popup appears before its option is found. The VideoTypeActivity test clicks tv2 and the watch() helper clicks img_firstplay the same raw way. Each caller has to know whether it needs to pump the scheduler after a click, and the play(0) in the sort test is the only sign that one does.

I plan to replace these calls with click(a, id), which should be a helper on LessonTestSupport or somewhere near it. That still needs checking. Whether the helper exists and whether it flushes pending work after performClick also needs a look. If it does, the explicit play(0) in the sort test becomes redundant and can be dropped. watch() keeps play(301), because that advances playback time and is not just settling. The tab click through tabs.getTabAt(1).view stays as it is, since it is not an id lookup on the activity. The test to watch is the sort flow: after the click-based sequence it must still reach "李思齐" in row 1, which shows that sort_r2 was found and acted on without the manual play(0).